The invite screen is broken in several ways. Its invite-list and share-info requests send a token field that no longer matches where login stores the user's token. QQ sharing is set up with a placeholder app id instead of the configured one. Tapping the "invite family" button reopens the invite screen itself rather than the page for sending invitations. Inviting family members should work end to end with the configured credentials.

Right now InviteActivity calls inviteService.getInviteList and inviteService.getShareInfo with AppConfig.token. Login now writes the token into AppConfig.userToken, and DoInviteActivity already passes AppConfig.userToken. So these two calls should read userToken too. Otherwise they send a value that login never sets, and the list falls through to the empty view. The QQ share builds its Tencent instance from the literal "YOUR_QQ_APP_ID". The other screens are switching to AppConfig.qqAppId, and this one should do the same so there is a single id to maintain. The invite button's click handler passes childid, but it calls setClass with InviteActivity.class, so it just stacks another copy of the same screen. The target should be DoInviteActivity, which reads the same "childid" extra.

I'm changing only values and the target class. Request flow, scheduler choice and error handling stay as they are. I still need to check that AppConfig really declares userToken and qqAppId, since the other screens depend on them too, and whether anything else still reads AppConfig.token. A test should check three things. Both invite requests receive the logged-in user's token. The QQ share uses the configured id. Tapping the invite button launches DoInviteActivity with the same childid extra.